Three test classes, ArrangeConvertTest, MenuScreensTest and ArrangeScreenTest, each carry their own private copy of the same "tap the menu item with this text" routine. Each copy scans the menu's list view, clicks the matching row, lets the app settle, and fails with "no item …" when the text is missing. The copies have already drifted a little in signature and return type. I want a single shared way for tests to pick a menu entry by its caption, so new tests don't paste it again and any fix to it lands in one place.

At present each test class has its own choose helper. In ArrangeConvertTest it takes a menuscreens and a text, walks m._listview1's ListView from 0 to getCount(), compares the text with getItemAtPosition(i), calls performItemClick(null, i, i), and returns phone.settle(). If nothing matches, it throws an AssertionError. MenuScreensTest has the same logic but compares through its own item(m, i) helper. ArrangeScreenTest's version takes only the text, reads the menus field, and returns void. All three come down to one behaviour. The tests already share a Phone helper that owns click, key, settle and top, so menu selection belongs there too.

I'll add a package-level choose(menuscreens, String) on Phone that returns the Activity from settle(). I considered a common base test class, but the tests already reach app interaction through the phone field, and a method on Phone keeps that pattern. Returning the Activity covers all three callers. ArrangeConvertTest casts the result to arrangeconvert. MenuScreensTest checks it with instanceof. ArrangeScreenTest can simply ignore it, passing its menus field as the menuscreens argument. Phone will compare against getItemAtPosition directly rather than MenuScreensTest's item helper, which also just casts getItemAtPosition to String, so the matching is the same.

Once the helpers are gone, the android.widget.ListView import has no remaining use in ArrangeConvertTest, MenuScreensTest or ArrangeScreenTest, so I'll remove it from all three. Activity stays imported where it is still used. In ArrangeConvertTest every call site switches to phone.choose: the open helper, the loop that returns to the menu with KEYCODE_BACK between conversions, the Temperature switch, and the final Weight reopen. ArrangeScreenTest keeps its direct performItemClick for picking by position, because that selects by index, not by text.

The edge cases carry over unchanged. A missing caption still fails loudly with the same message. The first matching row wins, and settle() runs after the click, so the returned Activity is whatever ends up on top. No new test is needed, since this is a refactor of test support. The existing suites, which navigate through Business, Science, Maths, Conversion, Settings and the conversion screens, should pass exactly as before, and that is what confirms the shared helper behaves like the copies it replaces.